The response models still use the old JsonName annotations and override isEmpty as a property. The project is moving to Gson, and EmptyStateInfo's emptiness check is becoming a function. The response classes need to follow both so that JSON keys keep mapping to the same fields and everything compiles against the updated contract.

Location declares dma, latitude and longitude, each annotated with JsonName from the serialization package. It reports emptiness through an isEmpty property getter that compares itself to EMPTY. Sibling models such as Meta, ReleaseType and OriginalDimensions follow the same pattern. The profile responses use JsonName from a different package with the field: use-site target. Since EmptyStateInfo is moving to an isEmpty() function and parsing is moving to Gson, I swap each annotation for SerializedName with the identical key string. Where @field: is already used, I keep it. I also turn the getter into an override fun. The body stays this == EMPTY, so what counts as empty does not change: a zero latitude is still present.

Callers that read isEmpty as a property probably need updating to call it, and that still needs a look. A test should check that a Gson-parsed payload fills dma, latitude and longitude. It should also confirm that isEmpty() is true only for an all-null Location and false when latitude is 0.0.